The Realms views in the mod need more information about invites and servers: each invite's id, realm name, owner name and owner UUID, and how long ago it was sent. For a server they need the player ids of a realm, the active slot's template image, a game mode label and whether the play button should be active. The shared Realms compatibility layer does not expose any of this today, so the views would have to call Mojang's Realms types directly. All Realms signature assumptions should stay in that one place.

At present, `RealmsCompat` is the one object that touches Mojang's Realms API. It exposes flags such as `JOIN_WITH_CODE` and helpers such as `invites(client)`, which returns the raw `PendingInvite` list from `client.pendingInvites()`. The view code gets `PendingInvite`, `RealmsServer` and `RealmsServerPlayerLists` objects but has no stable way to read them. It would have to call `invitationId()`, `realmName()`, `getProfileResultsFor(...)` and the rest itself. That breaks the file's stated contract that the rest of the mod does not depend on those signatures.

I plan to add top-level extension properties and one extension function in the same file, next to `RealmsCompat`, rather than more members on the object. Call sites can then write `invite.inviteRealm` or `server.playable`, which reads naturally and still keeps every vanilla call in this file. I also considered copying invites into a snapshot data class. The age text argues against that: `RealmsUtil.convertToAgePresentationFromInstant(date())` is relative to now. A value captured once would go stale, so `inviteAge` has to be a getter that recomputes on each read.

The edge cases come from the vanilla data. `getProfileResultsFor(id)` can have no entry for a realm. `playersIn` should then return an empty list, so views never deal with null, and it maps each result through `partialProfile().id()`. The active slot may be missing from `slots`, or its `options` may be null. `slotImage` returns null in either case instead of throwing. The game mode label must not show while a minigame is active or when `gameMode` is not a valid `GameType` id. `gameModeLabel` guards both conditions before calling `RealmsMainScreen.getGameModeComponent(it, isHardcore)`, so hardcore still affects the label. For the play button I defer to `shouldPlayButtonBeActive()` and do not restate its rule, so the view follows vanilla if that logic changes.

The new imports are `RealmsServerPlayerLists`, `RealmsUtil`, `GameType` and `UUID`. I will also drop the blank lines between import groups and the one after the object's opening brace. The Realms views then need to switch to these accessors, and any direct calls to the vanilla getters that have crept into them should probably be checked and moved over.

A test should pin down four things. `gameModeLabel` is null when a minigame is active and when the id is invalid, and not null otherwise. `slotImage` is null for a missing slot and for null options. `playersIn` returns an empty list for an unknown realm id. `inviteAge` is recomputed on each read, not cached.